The weather city management screen needs to open the city picker and receive the chosen city, but the picker reports its choice through its own city-specific callback, which that screen does not implement. The picker should report a selection through the general item-selected callback, so any screen using it gets the picked city. Its search-result parsing and its selection hand-off should also be testable directly.

Today `notifyCitySelected` calls `callback.onCitySelected(city)` when a callback is set, then always dismisses. With no callback, the choice is lost. The new city management activity implements `ItemSelectListener` with `onItemSelected(NameCodeAlias)` and builds a `CityPickerDialog` from its "add" button. So I switch the call to `onItemSelected` rather than give the activity a second, city-only method that does the same thing. The callback field's declared type probably has to become that interface as well. Any other caller passing the old callback type still needs a look. The null check and the unconditional `dismiss()` stay as they are.

The key and item-click listener classes wired in `bindListeners` carry weather-specific names that say nothing about what they do. I point the search input at an Enter-key listener and the result list at an item-click listener, and those classes need to exist with constructors taking the dialog. `notifyCitySelected` and `parseCityItems` become package-private so a test in the same package can call them. A test should check that `parseCityItems` appends one item per entry of "items" without clearing `results`. It should also check that `notifyCitySelected` passes the exact `NameCodeAlias` to `onItemSelected` and dismisses, including when the callback is null.